The signup flow state fragment's nested types have names that say nothing: Error, Message, Label, and a numbered Label1 that differs from Label only by a digit. Every wrapper also names its localized-text field locValue. That makes the model hard to read and easy to misuse. Give these types and fields descriptive names, in line with naming used across the other GraphQL fragments.

Today SignupFlowState holds an error of type Error, which pairs a SocialAction reason with an optional Alert. The Alert has a Title, a Message, and two actions whose labels are Label and Label1. Label and Label1 have the same shape: a __typename and a locValue of type LocValue. The doc comment says they are kept as separate types on purpose, so that they never compare equal or stand in for each other. I keep that separation. Merging them into one type would change equality. Instead I name each by its owner: DismissActionLabel and SecondaryActionLabel. Error becomes ReasonAlert, which also avoids clashing with Kotlin's own Error. Message becomes Text. The field on each wrapper becomes textFields, matching the Label in StatefulSystemMetricsCollector, which gets the same rename.

Renaming fields in data classes changes constructor parameter names and property accessors, but not equals or hashCode. Adapters, and any screen code that reads locValue or builds these types by name, probably need updating too, so I should search for them. A test should check that a DismissActionLabel and a SecondaryActionLabel with the same contents still compare unequal. It should also check that an adapter round trip keeps textFields intact.